IpcClient no longer builds against the reorganized IPC core. The CacheKey and OneWay annotations and IpcCache have moved to new packages, and IPCSocket now names its cache field ipcCache. IpcClient should compile again and behave as before: it installs a cache on construction, and clearListener removes it.

Right now IpcClient imports CacheKey and OneWay from the annotation package and IpcCache from the cache package. It assigns a fresh IpcCache to ipcCore.cache in the constructor, and clearListener sets the same field to null. IPCSocket already reads its cache through ipcCache, checking it for null before every lock, get and invalidate. So the old field name no longer matches, and the old imports point to packages that have been renamed to a and b. Those short names are unclear, but the annotation and cache classes now live there, so I follow them.

IpcClient never calls IpcCache methods directly. The renames inside IPCSocket (tryLock to lockKey, unlock to unlockKey, markFresh to beginResponse) and the bridge's marshal/unmarshal to pack/unpack therefore don't touch this file beyond the imports and the field. FileBridgeTransactor and ParcelMarshaller probably need matching updates, and I still need to check them. A test should confirm the build, that a new client has a non-null ipcCache, and that after clearListener requests skip the cache and go straight to the bridge.